The about-app dialog does not build on the standard AndroidX dialog fragment. It extends a class with an unclear name, b.l.b.c_2, and overrides methods with opaque names such as J, G, Y, M, a0 and O. The code is hard to read, hard to maintain and fragile against library updates, and nobody can tell which lifecycle step each method belongs to. The dialog should be an ordinary AndroidX dialog fragment using the usual lifecycle callbacks. Behaviour must stay the same: full-screen style, version text, link rows forwarded to the activity, the web menu item closing it, and the listener cleared on detach.

Right now AboutAppDialog extends b.l.b.c_2. J runs super, sets a style through v0 with style 0 and AppTheme_FullScreenDialog, then reads ARGUMENT_VERSION_CODE from g0() and falls back to an empty string. G takes a Context and wires up the listener. Y adjusts the window when getDialog() is non-null. M inflates the layout. a0 sets the version text. O nulls the listener before calling super. From the signatures and call order I read these as onCreate, onAttach, onStart, onCreateView, onViewCreated and onDetach. The toolbar handler calls s0(false,false) for R.id.menu_web, which I take to be a plain dismissal. None of these names says what it is, and that is the whole problem.

I want to extend androidx.fragment.app.DialogFragment and rename each override to its real callback. Wrapping the current base class or adding comments would keep the unclear names in place. Switching to the public API lets the compiler check that every @Override matches a framework method. For the helper calls I use setStyle for v0 and requireArguments() for g0(). That keeps the "arguments must be set" rule from the existing comment, because it throws rather than returning null when no bundle is present. The null-to-empty fallback for the version key stays. I replace s0(false,false) with dismiss(). That is my reading of the two false flags, and I want to confirm the menu item still closes the dialog and nothing more. In onDetach the listener is still cleared before super.onDetach(), and in onStart the null-dialog guard stays as it is.

RenameNoteDialog, TwoButtonsDialog and DeleteNoteDialog rely on the same base class and the same short names, including t0 for dialog creation, t() for resources, f0() for the activity and h0() for the context. They should move to DialogFragment together with this one so the base class is gone everywhere. The build still needs a look to confirm that androidx.fragment is a declared dependency. Any place that shows these dialogs or calls their old method names also needs checking, since those names stop existing.

A test should show the dialog with a version argument and check that the version text appears after the view is created. It should also check that a missing version key gives an empty string and not a crash. Tapping the web menu item should dismiss the dialog. After detach, listener should be null. A host that does not implement ItemActionListener should still go through the existing onAttach handling.